With sound turned on, every feedback beep creates a fresh tone generator that is never released. Each one keeps a native audio track alive, so a long session piles up audio resources and beeps can stop working. Beeps should keep playing reliably however many are triggered.

Right now playTone in AppUtils checks DailyPrefs.isSoundPlay and then does new ToneGenerator(AudioManager.STREAM_MUSIC, 80).startTone(tone, durationMs) on every call. The object is dropped at once and release() is never called. Each ToneGenerator holds a native audio track until it is released, so every tap that beeps leaks one. The platform limits how many tracks can exist, which probably explains the sound failing after many taps.

I'll keep one static ToneGenerator and create it lazily on the first call that has sound enabled, then reuse it for every later tone. Releasing a new generator once each tone finishes would need a delayed callback for every beep, and one shared instance is simpler. If a new tone starts before the last has finished, the shared generator replaces the old tone, which is fine for short feedback beeps. Turning sound off must still create nothing, since creation stays inside the isSoundPlay branch. A test should check that repeated beeps reuse the same instance.